The invite-team-member screen no longer builds against the reworked base fragment, chooser and view model APIs, which now use Kotlin properties and clearer names instead of Java-style getters. It should compile and behave as before: open the chooser for the current user and load the available roles.

In the current-user callback the screen calls getCurrentFragmentManager(), then opens ChooseFragment.newInstance with a patientId argument. Its view model setup ends with getAvailableRoles(). The base fragment now exposes the fragment manager as a property, and the chooser's factory takes the id as userId, matching how the invite screen already passes it. So I switch to currentFragmentManager and pass userId = it.id. The roles call only triggers a request whose result arrives through the observers. Calling it loadAvailableRoles says that, and probably avoids a clash with a generated getter on the view model, so I use that name rather than keep a get-prefixed method.

Behaviour should not change. The early returns when no fragment manager is available stay, and the roles request still starts after the observers are attached. Sibling fragments need the same getter-to-property updates. A test should check that the chooser receives the current user's id and that roles are requested once.